The profile image upload reports its result through nested `UploadImageResult.Succeed` and `UploadImageResult.Failed` cases. Meanwhile the real `Succeed` and `Failed` classes in the `account` package, which carry the fields and equality rules, are subtypes of `AccountResult`. The upload outcome should be expressed with those shared classes as upload results, so callers match one consistent set of types.

Today the upload method in `SyncCoordinator` builds four kinds of result, each as a nested case of `UploadImageResult`. A failed local copy gives `Failed("파일 복사 실패")`. A `TimeoutException` gives `"타임아웃!!"`. Any other throwable gives `"알 수 없는 에러!!"`. A successful upload gives `Succeed(uriString, url)`. The standalone `account.Failed` and `account.Succeed` classes hold the reason, or the local URI and URL, and compare by those fields. Right now they extend `AccountResult`, so the upload path and those classes do not line up. I plan to give the `account` package an abstract `UploadImageResult` and make `Failed` and `Succeed` extend it. The coordinator then uses them directly by their top-level names.

I could instead keep separate nested cases inside `UploadImageResult`. That would duplicate the field and equality logic these classes already carry, so I'll reuse them. Anything that still treats `Failed` or `Succeed` as an `AccountResult`, or matches on the nested names, needs a look and probably an update. Tests should pin down each failure message, that `Succeed` carries both the URI and URL and compares by both, and that the local copy is still deleted in every case.